LiteControlItemBinding2 has fallen out of step with the view model classes it binds to. It still stores and reads the title view model under its old field name, and it reaches the nested control view model and its Boolean visibility field through names those classes no longer use, so the screen does not build. The binding should follow the current field names, the same ones the sibling title binding now uses. Title views should keep refreshing exactly as they do now, both when the model is swapped and when a watched field changes.

Right now `setViewModel` stores the incoming `LiteControlTitleViewModel` in `mViewModel` and then raises bit 0x1000. The code says that bit is part of every mask, so swapping the model recomputes every view. The execute step copies `mViewModel` into a local. It reads `model.controlViewModel` under mask 0x3090 and reads it again later to get the application for resources. It also pulls the `ObservableField<Boolean>` named `isVisible` off that nested model. After the renames on the view model side, none of these names resolve any more.

This is a rename only, so I keep the change to a rename. The binding field becomes `viewModel`, which probably matches the field the base binding declares. I use `this.viewModel` in the execute step so the field cannot be confused with the local `model`. The nested model is read as `model.viewModel`, and the Boolean field as `nightMode`. That is the same pair `LiteControlTitleBinding` uses for its matching block. I leave the dirty-flag masks, the null checks and the order of work as they are. The null path stays the same: a null model gives a null `controlViewModel`, which gives a null field.

Both reads of the nested model need updating, not just the first. The second read exists because the first block can leave `resourceViewModel` null when its masks are clear. Other bindings for these models probably need the same renames, and I should grep for any leftover old names. A test should build the binding, call `setViewModel`, and run pending bindings. It should check that the visibility-driven views and the resource-loaded wifi icon follow the nested field, and that a null model leaves no crash.